The venom stat scale of 100 and the near-zero control threshold are written as bare literals in many server and client files, such as the keep-control minigame, panic impulses, camera effects, the HUD and symptom audio. I want them to come from one shared definition, so that changing the scale or tolerance later cannot leave the files out of sync.

In KeepControlSystem.startSession the pain factor is data.pain() divided by a literal 100.0F. The breakdown check after a missed attempt compares the freshly read control() against a literal 0.01F. The same divide-by-100 appears in PanicImpulseSystem, CameraEffects, VenomHudOverlay and ClientSymptomAudio, and the breathing cadence even uses 100.0f minus a threshold. Nothing is broken today, but the stat ceiling really belongs to VenomData. Keeping copies scattered means a future rescale would quietly desync the HUD gauge from the gameplay math.

I'll have every site refer to a maximum and an epsilon owned by VenomData, and import VenomData in the client classes. I'm not adding helper methods like a normalized-pain accessor. A shared constant keeps each call site readable and changes nothing about the math. This assumes the constant keeps the current values of 100 and 0.01, and the same float-versus-double behavior. A test should check that pain 100 still gives a painFactor of 1.0 and that control at the threshold still triggers a breakdown.